When two apps both play in the background through the shared player service, each shows its own media notification. If one app's page comes back and its notification is hidden, the other app's notification disappears too. Hiding should remove only that app's notification. The other app's playback controls should stay visible.

Today hideNotify in AppPlayerManager always calls service.stopForeground(true) when the player is its showingPlayer. That takes the service out of the foreground and removes the notification it was last promoted with. Each app posts its notification through startForeground with appId.hashCode() as the id, so the most recent caller's notification is the foreground one. In the test scenario "demo" starts first and "other" second, so the foreground notification is "other"'s. When "demo" later hides, stopForeground(true) removes "other"'s notification, and "demo"'s own notification probably stays. Each AppPlayerManager has no idea which app put the service in the foreground.

I'll have PlayerBinder hold a foregroundAppId, since it is shared by all the managers. It gets set after every startForeground call in showNotify and updateNotify. In hideNotify I call stopForeground(true) only when this app owns the foreground. Otherwise I cancel appId.hashCode() through NotificationManager, which leaves the service in the foreground with the other app's notification.

Edge case: when the owner hides while another app is still showing, the service leaves the foreground, and that app's notification is probably left without foreground status until its next update. foregroundAppId is also not cleared on stop, so that needs a look.

The test plays "demo" and "other" in the background, resumes "demo", and asserts that "other"'s notification is still present and "demo"'s is gone.